When the screen size changes through apply() or revert(), an open game world keeps its old layout. Panels, buttons and dialogs stay where they were placed for the previous size until the world is rebuilt. Also, a size restored with revert() is forgotten, so the next start ignores it. Resizing should lay out a live world again at once, and a reverted size should be the one the game starts with.

Right now apply() records keptWidth and keptHeight and calls setSize(w, h), and nothing else. GameWorld positions its chat window, confirm dialog and toolbar from Game's screenWidth and screenHeight, and its board from its own height, inside one large inline construction block. So after a resize those widgets stay where they were. I'm pulling that block into a method the world can run again, and calling it at the end of apply(). I use GameWorld.peekInstance() instead of getInstance(), so a resize with no world open, such as from a menu, doesn't create one.

revert() returns early when keptWidth is 0. Otherwise it restores screenWidth and screenHeight, resizes the desktop window, and calls apply(). Before apply() it should now save keptWidth and keptHeight as two shorts under "arr_screen" through Prefs. An IOException gets logged with Util.logError and doesn't stop the revert. The unused autoAttackEnabled field goes too, though I still need to check that nothing references it. Tests should cover three cases: an apply() on a live world moves its widgets; a revert saves the kept size as two shorts; an apply() with no world open does nothing extra.